The time-formatting code in the audio player dialog is hard to follow because its variable names do not match what they hold. A value that counts whole minutes is named `hours`, a total-seconds count is named `minutes1`, and the comments describe the "03:05" style labels in terms of hours. Anyone maintaining the duration label or the current-position updater is likely to misread the code. The names and comments should describe minutes and total seconds correctly. The displayed labels and seek behaviour must stay exactly the same.

In the duration-setup path of `AudioPlayerDialog`, the code divides `player.getDuration()` by 1000 and then by 60 and stores the result in `hours`. That value is actually whole minutes. It stores the undivided seconds count in `minutes1`, which is really total seconds, and then computes `totalDuration` as that plus one. The label is built with "%02d:%02d" from `hours` and `seconds`, so the output is already minutes:seconds, and the comment saying "hours is 3 and seconds is 5" for 185000 ms is wrong in wording only. The periodic updater has the same mislabelling. It computes `hours` from `getCurrentPosition()` the same way, checks `hours > 0 || seconds > 0`, and formats the text for `currentDurationText`.

So nothing here is a behavioural bug. The arithmetic already yields minutes, and the names are the only problem. I will rename `hours` to `minutes` in both places, rename `minutes1` to `totalSeconds`, and update `totalDuration` and both format calls to use the new names. I will also fix the two comments so that 185000 ms reads as minutes 3, seconds 5 and 125000 ms as minutes 2, seconds 5. I am deliberately not changing the format to add an hours field or otherwise reworking the logic. That would change what users see, and this task is a readability fix. Past 99 minutes the minutes field simply widens, just as it does now.

The conditions, the `totalDuration % 60` computation, `seekBar.setMax`, and the `Locale.getDefault()` usage keep their current values. Any test should assert unchanged output: "03:05" for a 185000 ms duration, "02:05" for a 125000 ms position, and "00:00" when the position is under one second.